The chat screen class is being renamed, and every listener and task built around it must follow. Clearing the chat and name inputs should be a call on the screen object itself, not a static helper that is handed the screen. The close button must behave exactly as before.

Today ClearFieldsCommand holds a ChatForm. When rightCloseButton can activate for the arrow, it calls the static ChatForm.clearField twice, once for chatInput and once for nameInput, passing the screen each time, and returns true. Otherwise it returns false. The static helper only forwards to the screen it is given, so it is really an instance operation. With the class becoming OwnerScreen, I am moving these calls onto the screen: the field and constructor take OwnerScreen, and each field is cleared through screen.queueOpen. The same swap applies in SubmitBagCommand, where showMessage becomes sendChatMessage.

The name queueOpen is unclear for a clearing action. I still need to check that it does what clearField did, which was probably to post a ClearFieldAction to the main thread, and that it is not something else. A test should check three things. After an activating close event, both inputs are empty and the call returns true. A non-activating event returns false and leaves the text untouched. Both fields are cleared, not only the first.